The help screen still calls the old shared helpers: the window-setup function and the plain supportNumber accessor. The project has moved to a new theming helper that takes the activity and to getter-style ApiConstants names, and the other screens are moving over too. Help should do the same, so it keeps compiling and styles its window like the rest of the app. The Call button's enable rule must not change.

HelpActivity's onCreate sets the toolbar and then calls setupWindow(). It tints fabCS, tvOR and btnEmail with buttonTint(). It disables and greys btnCall when ApiConstants.supportNumber() is empty or its length is not 10. Across the project the utils are being renamed. setupWindow becomes applyTheme(activity), which the fund transfer and ledger screens now call as applyTheme(this). ApiConstants accessors take the get prefix, for example getUserId, getToken and getDeviceId. So I swap setupWindow() for applyTheme(this) and supportNumber() for getSupportNumber(). I keep the empty-or-not-10 check exactly as it is, since that rule is the documented behaviour. I also drop the setBoxStrokeColor import, because nothing in this screen uses it.

I'm also adding a companion object with a FLAG_NONE constant of 0. What uses it is unclear from here, so I'll check the callers. I still need to confirm that getSupportNumber exists in ApiConstants with the same return type. A test should pin down two things: a 10-character number leaves btnCall enabled, and an empty or 9- or 11-character number disables it and sets the grey tint.